On the issue history screen, two things go wrong. First, when loading fails, error items pile up on top of whatever the list already shows instead of replacing it. Second, picking a month in the filter can land on the wrong month when today's date doesn't exist in that month (e.g. the 31st). The list should show a single clean error state, and the chosen month should always be the one filtered.

Both error callbacks hide mAVLoading, show mRecyclerView, and then call mAdapter?.addItem with an IssueHistoryErrorItem (type 3 in one, type 2 in the other). Nothing clears the adapter first. After a failed refresh or a repeated failure, the old history rows or an earlier error item stay in place, and the new error item is appended below them. Calling mAdapter?.removeAllItem() right before addItem makes the error item the only content. I'm clearing here instead of in the loading path because it's only the error state that must stand alone. The success path probably handles its own replacement, but that still needs a look.

The month bug is in the date-set handler. It calls Calendar.getInstance(), then sets YEAR and the MONTH converted to 0-based. Calendar.getInstance() starts at today's day-of-month. If today is the 31st and the user picks a 30-day month, the date is lenient and rolls over into the next month. Setting DAY_OF_MONTH to 1 before YEAR and MONTH prevents that. A test should fix "today" at the 31st, select such a month, and assert that the resulting month matches the selection.